The frames editing screen is hard to read because many names say the wrong thing. The consent object that decides whether ads may appear is called "network". The method that shows a medium-rectangle AdMob ad is named as a banner method, and the real smart-banner method is called a "fallback". Locals such as "Thumbnail", "i2" and two unrelated "length" values hide their purpose. I want these names to say what each thing is, with no change in behaviour, so that later work on the ad rotation and the filters does not start from misleading names.

Today FramesActivity keeps a ConsentHelper in a field called network. It is created in onCreate, and canShowAds() is checked on it before every ad path: the first banner and interstitial load, the text screen launch, the dialog's secondary banner, showStartAppBanner, showPrimaryBanner, the interstitial launch and showSecondaryBanner. Anyone reading "network.canShowAds()" would think it checks connectivity, not consent. Other activities already call the same kind of object consentHelper or adHelper, so consentHelper is the clearest name here too.

The ad methods are the worst case. showAdMobBanner sets AdSize.MEDIUM_RECTANGLE and is called from showSecondaryBanner when rectNetwork is 1. showAdMobFallback sets AdSize.SMART_BANNER and is called from showPrimaryBanner when bannerNetwork is 1. So the "banner" method draws a rectangle and the "fallback" method draws the banner. I am renaming the rectangle one to showAdMobRect and the smart-banner one to showAdMobBanner. This matches the rect/banner split already used in the rotation fields and in the adConfig checks such as isAdMobRectEnabled. The name showAdMobBanner moves from one method to the other, so the order of the edits matters. I rename the rectangle method first, then give its old name to the smart-banner method, and then fix both call sites. Otherwise the compiler could accept a call that now points at the wrong method. Both methods are public, so I still need to search the project for outside callers, and for any ad-failure listeners in this class that call them by name. PhotoShareActivity has the same mislabel with its showAdFallback, so I am renaming that one to showAdRect in the same pass to keep the vocabulary consistent.

The smaller renames are local only. In loadThumbnail the capitalised Thumbnail looks like a type, so I lowercase it everywhere, including the createBitmap call that reads its own width and height. In the gallery adapter, one "length" is really the padding, 5 on every side, and I call it padding. The other "length" in buildPreviews is 58, the highest filter index, used with an inclusive bound, so 59 previews cover positions 0 through 58. I call it lastFilter rather than turning it into a count of 59 with a strict bound. That keeps the number tied to the highest case in applyColorFilter, which the comment says it must match, and it keeps the loop exactly as it is. The i2 loop variable in the saturation setup becomes i, since no outer i exists there.

I am not touching any logic. The rotation expressions, the EXIF handling and the fact that imageWidth and imageHeight come from the rotated thumbnail all stay as they are. So do the sample-size code, the ad sizes and every canShowAds condition.

Beyond this file, the same cleanup is going into DoneActivity, PhotoShareActivity, FontAdapter and TextActivity. There, argN and paramInt parameters get descriptive names, a misnamed whatsappUri used for Instagram becomes instagramUri, and a stale line-number reference in a comment is reworded. In DoneActivity I also refer to SCROLL_STATE_SETTLING through ViewPager instead of the pager instance. That is the same constant, so behaviour is unchanged.

A test should mainly confirm that nothing moved. With bannerNetwork at 1 and the AdMob banner enabled, showPrimaryBanner should still add a SMART_BANNER view. With rectNetwork at 1, showSecondaryBanner should still add a MEDIUM_RECTANGLE view. buildPreviews should still produce 59 bitmaps, and with consent denied no ad view should be added. Beyond that, a clean compile across the project is the main check that every reference moved with its rename.